Benimaru's and Shion's running total of damage taken never goes back to zero. Once a companion has been hurt enough to draw the sword, or for Benimaru to recast the magic flame, that old damage still counts afterwards. A sheathed Shion can redraw her sword against a weak target just because of a hit that was already spent. Each draw, and each flame recast, should start the tally fresh, so that only new damage triggers the next one.

In BenimaruEntity, method_6074 adds every amount to damageTaken, and its comment says nothing resets it. The same field feeds the sword-draw decision and needsMagicFlameRecast. Because it only grows, one condition being met probably keeps the others met too. Shion follows the same pattern. I want to clear the counter at the moment the effect actually happens, not when the condition is checked. That means in the animation handler when animationName equals UNSHEATHE, right after setMode(1) for Benimaru and after setSwordDrawn(true) for Shion. For the flame, I'll reset it in a whenStarting hook on the TransformationSkillTask built for MAGIC_FLAME_TRANSFORM, so that a condition check which never starts the task doesn't wipe the count.

One side effect is that the sword and the flame share one counter, so drawing the sword also pushes back the flame recast, and the reverse. That matches "starts the count again" for both. I'll update the comments on both method_6074 overrides. The test should give Shion enough magicule and hurt her by a quarter of max health, then draw and sheathe the sword. After that she attacks a weak garm, and after ticking she must not have the sword drawn.